Clicking "The Button" or "The Custom Button" in the button dialog still opens the old popup class, while the rest of the test application shows its messages through the shared message box. Both clicks should report through that same message box, so every message dialog behaves alike and the new GUI tests can read it.

Today each of the two action listeners in SA_Button builds a `Popup` with `parent` as owner and the text "Click on 'The Button' detected" or "Click on 'The Custom Button' detected", then shows it. The main window now shows messages such as About through SA_MessageBox, so these two call sites are probably the remaining users of the old class. If that class is renamed or dropped, this file will likely no longer compile. Beyond that, any test helper that finds the shown message by its window type would miss these two dialogs.

The fix is to build SA_MessageBox at both sites with the same owner, the same text and the same setVisible(true) call, keeping the button names and listeners as they are. I don't want a wrapper or a leftover alias, because a single dialog class is easier for the tests to handle. I still need to search the project for other uses of `Popup`. A test should click each button and check that a message box appears with exactly those two strings.